When the village food screen goes away while a food list request is still running, the late reply makes the view model call a navigator that is no longer there, and the app can crash. A late success or failure should be ignored quietly once the screen is gone.

VillageFoodViewModel starts a paged request and handles the reply in two callbacks. loadSuccess calls navigator.showLoadSuccessView() before it checks the status. loadFailed calls navigator.showLoadFailedView() and then steps the page counter back. Both assume navigator is still set. If the navigator is cleared when the screen is torn down, which is probably done elsewhere in the class and still needs a look, a reply that comes in after that throws a null pointer exception.

I'll put a null check on navigator at the top of each callback and return early. I could check at every navigator call inside the callbacks, but returning at the start is simpler and also skips the data and page handling for a screen nobody sees. One side effect is that on a late failure the page counter is not stepped back. That should be harmless because the screen is gone. A test should clear the navigator, send a success and then a failure, and expect no exception and no navigator calls.